Tapping "again" on a custom push whose detail screen has more items than fit on the screen fails. The rows scrolled out of sight are never captured, so the re-push cannot be rebuilt from all of its items. Re-pushing should keep every item, including those below the screen, in order and with each item's screen type, so the repeated push matches the original.

In PushContentActivity, the "again" handler walks mAdapter.getData() and, for each index, asks mAdapter.getViewByPosition(mRecyclerView, i, R.id.ll_main) for the row's view, then hands it to APPUtils.saveBitmapFile and stores the path with the item's type and urls through CustomRealmUtils.addPushImage. A RecyclerView only has views for the rows it has laid out, so past the visible ones getViewByPosition returns null, and the capture for those rows probably throws or yields nothing usable. Scrolling each row into view before capturing would be slow and would disturb the screen. Instead, when the view is null I create a holder with createViewHolder for that item's view type, bind it with bindViewHolder, and measure and lay it out at the size of a visible child (getChildAt(0)), then capture its ll_main. This assumes rows are all the same size and that at least one child is on screen, which holds whenever the list has items.

For a test in PushRecordsTest I create a custom push of 8 items (type "11") through /push/pushGroup2, open its detail from the Mine tab, wait until the adapter holds 8 items, then tap push_content_again. The test asserts qurePushImage() holds 8 entries and that the last one, index 7, has screen type "11", so rows below the screen are covered.